When loading the start screen's contact and information data fails, the error handling clears the partner, our-service and information sections from whatever thread the failure arrives on. This can break or crash the screen. Clearing should reliably happen on the UI thread.

In the error branch of KsStartScreenActivity, I call onPartnerServiceContactReady, onOurServiceContactReady and onInformationReady with empty ArrayLists so that stale rows disappear and the slider falls back to its empty image. Then I call setLoading(false). The comment that follows says these section refreshes already post to the UI thread, but the calls are made straight from the error callback. That callback probably runs on a background thread, so the view updates inside those handlers are not guaranteed to run on the main thread.

I wrap the three calls in a single runOnUiThread block at the call site rather than changing each ready handler. That keeps the handlers as they are for the success path, and the three sections are cleared together in one posted block. If the callback already runs on the UI thread, runOnUiThread runs the block immediately, so behaviour there stays the same. setLoading(false) stays outside the block. Whether it now runs before the clears, and whether that order matters, still needs a look. A test should trigger the failure from a worker thread and check two things: no wrong-thread exception is thrown, and all three sections end up empty with the slider showing its empty image.